The library's Songs tab has no quick way to shuffle the whole library. The user has to start one song and then turn shuffle on, or select every row first. A floating shuffle button is wanted on the songs list. It should show only when the list has songs, and tapping it should play the currently listed songs (current filter and sort) as a shuffled queue. Also, the list should not flash empty while a new filter or sort is being read, because the button would appear, vanish and reappear.

The songs screen gets its list by calling viewModel.songs(filter, sortType, descending) and collecting the result with an initial value of List.of(). The view model keeps the last query in an array and hands back a new database flow whenever the arguments differ. So each filter or sort change means a fresh flow, and the collected state briefly drops back to the empty list until the new query emits. For the rows that was only a flicker. For a button gated on the list being non-empty it would hide and reshow on every chip tap.

I am moving the view model to a single StateFlow. songs() now just pushes the query into a MutableStateFlow. A flatMapLatest over the non-null queries reads the database, and stateIn with eager start keeps the last result until the next one arrives. The screen then collects that StateFlow through J.s_2.collectAsState, the same helper already used for currentSong and isPlaying, instead of composer.collect with an explicit empty default.

I considered keeping the old per-query flow and remembering the last value in the composable, but that spreads caching into the UI. The StateFlow keeps it in one place. After the list content, I read the current list, pass !list.isEmpty() as visibility, remember a list state for the button, and on click map each entry through UiHelpers.fromRemoteItem. The queue goes to playerConnection.service.playQueue with a PlayRequest starting at index 0, position 0, shuffle true. All of this sits inside the playerConnection != null branch. A test should pin down three things: the button is hidden for an empty library, it stays visible across a filter change, and one tap queues exactly the listed songs with shuffle on.